Several adapters and fragments use placeholder names like `temp`, `tmp`, `trade` and `tempCode` for values that have a clear meaning. This makes the row-binding code hard to read and review. Give these variables descriptive names. Behaviour must stay exactly the same.

In the business searcher grid adapter, `getView` assigns `bean.name` to a field called `temp`. It then finds `keyWord` inside it and builds a `SpannableString` that turns the match red when `start >= 0`. The name `temp` says nothing about what the value holds, so I'm renaming it `itemName`. It is a field rather than a local. Moving it into the method would be cleaner, but that is a scope change beyond a rename, so I'm keeping the declaration where it is and only changing the name. The existing comment about a null `keyWord` throwing stays true and stays as is. I am not touching that behaviour.

The same kind of rename runs through other files: `nameParts`, `useTimeParts`, `cateCode`, `distanceText`/`meters`, and `type`/`item` in the shopping cart loop. Each rename must cover every use inside its scope. Otherwise it won't compile, or worse, it will bind a different variable of the same name. No logic changes. A test should confirm that the highlight spans and the distance text come out the same as before.